Every view-binding inflater looks up each required child view with an untyped finder call and then casts the result to a nullable view type. The same lookup-then-cast pattern is repeated in every inflater, so the lines are noisy and easy to get wrong. I want these lookups to be typed at the call, with the same behaviour as today. A missing view must still throw the same "Missing required view with ID" error, and a view of the wrong type must still throw ClassCastException.

In this onboarding inflater, each required view is fetched with `ViewFinder.findChildView(id, rootView)` and cast with `as MaterialButton?`, `as FrameLayout?`, `as ShimmerFrameLayout?`, `as TabLayout?` and `as ViewPager2?`. A null result throws a NullPointerException naming the ID through `getResourceName`. A view of another type fails the nullable cast with ClassCastException. The checks are nested, so only the first missing ID is reported. The preview, suit-edit and main inflaters use the same shape, so they need the same edit.

I want one generic lookup that takes the view type as a type argument, so each call reads `findChildViewById<TabLayout>(R.id.pageIndicator, rootView)`. I am not adding a typed wrapper for each layout, and I am not using non-null casts at the call sites, because a non-null cast would throw before the null check and the named-ID message would be lost. The helper probably needs a reified type parameter and an internal `as T?`. That way a missing view still returns null, and a view of the wrong type still throws ClassCastException, which the existing comments promise. I need to check how the helper casts so that those comments stay true.

Everything else stays as it is: the nesting order, the error text, and the presence-only checks such as `linearLayout2` in the suit-edit inflater, which compares the lookup result with null without keeping it. Tests should cover three cases. A complete layout builds the binding. A layout without the first ID throws NPE naming only that ID. A layout where one ID has the wrong view type throws ClassCastException.